The all-receipts screen (and the matching all-payments screen) behaves badly after ordinary use. It does not open with "All" selected. Editing a receipt quietly changes which account the spinner and the Show button filter by. Saving an amount typed with thousands separators stores the commas. Deleting a receipt leaves the total unchanged and records the sync entry under the wrong account. An empty result leaves a stale total. The list stays hidden after an empty account once a later search has results. Filtering, totals and sync records should stay correct through edits, deletes and empty results.

Right now the spinner is given `spinnerAdapter.getCount()` as its initial selection. The comment says "All" is appended after the database accounts, so it is the last item, at index count minus one. The current value is one past the end, so the screen does not start on the combined view as intended. Selecting `getCount() - 1` fixes that directly.

The bigger problem is the edit dialog. It writes into the same fields the spinner and Show button rely on. It sets `acID` to the receipt's account, and picking from the search dialog sets `acID` again. It also replaces `accountsModelsList` with `getAccountforSearchable()`. After that, the spinner listener indexes a list the adapter was never built from, and Show filters by whatever account was last edited. I could try to restore these fields on cancel and save, but that is fragile. It is simpler to give the dialog its own state: an `updatedAcId` field for the chosen account, and a local final list of searchable accounts handed to `SimpleSearchDialogCompat`. `previousAccId` still keeps the receipt's original account for the server's WHERE. The update call then passes `updatedAcId`. After a successful save, the reload should respect the current filter. It should use `populateListViewRec` when `acID == 0` and the name is "All", and otherwise call `populateListViewWithAcIdRec` with the spinner's `acID`. At present it always reloads all accounts.

The saved amount comes straight from `etAmount`, so a value entered as "1,900" keeps its comma. I'll strip it with `NumberTextWatcherForThousands.trimCommaOfString` before calling `updateReceipt` and before setting it on the model. That matters because totals are parsed back as plain integers.

Delete has two gaps. The list shrinks but `tvTotalAmount` keeps the old sum. I'll parse the current total with commas trimmed, subtract the deleted amount (probably the `amount` string already in scope there, which still needs a check to confirm it holds no commas), and write it back formatted. The sync row also uses the activity's `acID`. Under "All" that is 0, and after an edit it was whatever the dialog left behind. It should use `allReceiptModel.getAcId()`, the receipt's own account.

Empty results need attention too. When `populateListViewRec` finds nothing, it shows the empty view and hides the list, but it leaves the old total on screen. It should set the total to "0", and the doc comment should say so. In the Show button's per-account path, the list is re-adapted but never made visible again. So once an empty account has hidden it, a later search with results still shows nothing. Setting the list visible before assigning the adapter covers that. The all-payments activity has the same spinner index, edit-dialog clobbering, visibility and empty-total issues, so I'll apply the same treatment there.

Tests should pin down several things. Opening the edit dialog and cancelling must leave the filter intact, so Show and then spinner changes still return the expected counts. A delete must write a sync row whose id is the receipt's own account ("1"). On payments, the total after a delete should drop ("300"). An amount edited as "1,900" should be stored as "1900", with the total updating to match. After an empty account hides the list, widening the dates and pressing Show should make it visible with one entry.